On the VIP center screen, tapping the company button or the "see rights" button can crash the app. This happens when the level data has not loaded yet, or when no level has been chosen. These taps should do nothing harmlessly instead of throwing a NullPointerException.

In the click handler in VipCenterNormalFragment, the R.id.company case calls vipInfoBeans2.size() directly. If the company level list is still null, for example before the VIP info request returns or after it fails, that tap throws. The R.id.see_rights case calls checkedVipInfoBean.getLevelId(). The comment says checkedVipInfoBean is the level last chosen through reSetView, so until reSetView has run it is probably null, and the tap crashes there too. I'll guard each case in place with a null check. For company, that folds into the existing size check. For see_rights, invoke is skipped when nothing is selected.

I'm not disabling the buttons until data arrives, because that would mean touching the load path, and a local guard is smaller. The company jump also reads vipInfoBeans1.size(). I'm leaving that alone, but it still needs a look to confirm it can't be null whenever vipInfoBeans2 is non-null.

Tests should pin down three things:
- Tapping company before data loads does nothing and does not crash.
- Tapping see_rights with no level selected does nothing and does not crash.
- With data loaded and a level selected, both taps behave as before: the banner moves to vipInfoBeans1.size() + 1, and VIPBenefitsActivity opens with the selected level's id.